The reader's logging calls use an inconsistent mix of method names. The same two operations, writing to logcat and writing to the debug log file, appear as print, println, log with a numeric priority, record and append, depending on the file. Reading a call site does not tell you where its output goes. The reading-position manager has the same problem: some state is reached through getters and setters, and the instant-open flag has a long, one-off name. The wanted outcome is one clear naming for each operation across the reader code. Log output, levels, tags and lifecycle behaviour must stay exactly as they are today.

In the reader base activity, each lifecycle hook writes a debug trace behind a Logger.isEnabled() check: reader count up, pause state, onStop, onSaveInstanceState and onDestroy. Each trace calls Logger.print with a numeric level (5, or 3 for the ZSHlObserve lines), then calls Logger.log with the tag, a level string and the same message. onDestroy also flushes progress and clears ReadPositionManager.instantOpenArmed before logging "disarm". After that it stops HighlightObserver2, but only if the observer is still on this page's book; otherwise it logs that it is keeping the observer.

The problem is naming, not behaviour. Across the reader code, the logcat write is called print here, log with an Android priority in ViewBookActivity, and println in the color-preview code. The file write is called log here, record in ViewBookActivity and append elsewhere. So the name "log" means logcat in one file and file output in another, which makes traces hard to read and hard to grep. I want the logcat path to have a single name that says where it goes, so every such call here becomes printToLogcat. ReadPositionManager is moving to plain properties (chapters, pageIndex, currentBook), and its flag becomes armed, so this file has to follow that rename.

I could instead keep the old names and add forwarding aliases. That would keep every spelling alive, and the ambiguity is the thing I am trying to remove. A straight rename across all callers is simpler, and the compiler flags any call I miss. I am deliberately keeping the arguments, levels, tags and message strings unchanged, so logcat and file output stay byte-for-byte the same.

Some details need care. The isEnabled() guards stay where they are, so messages are still built only when logging is on. The ordering in onDestroy also stays: flushProgress, then disarm, then the "disarm" trace, then the observer check. The readerCount decrement still clamps at 0 through coerceAtLeast. In this file the three-argument Logger.log(tag, level, msg) calls are left as they are. Other callers now use logToFile for file output, so I still need to check that these calls resolve to the file writer as intended and are not left as a confusing leftover.

The other call sites have to change with this file. ViewBookActivity, ChapterMenuDialog, PreviewColorTask and ColorWheelListener all move to printToLogcat and logToFile. PDF loading replaces getChapters/setChapters with the chapters list, doing a clear followed by addAll inside the same Dispatchers.Default block. It also reads pageIndex directly. Every reader or writer of instantOpenArmed elsewhere also needs renaming; I should search for it rather than assume there are no others. The unrelated tidy-ups in the chapter dialog, the theme resolver call and addOnPageChangeListener, ride along in the same pass.

Testing is mostly compile-level, since no logic changes. Beyond a clean build, a useful check is that an enabled logger receives the same tag, level and message on both the logcat and file paths as before. For the activity, a test should confirm three things. First, that armed is false after onDestroy. Second, that readerCount never goes negative across unbalanced stops. Third, that HighlightObserver2 stays attached when another book's page has taken it over. For the PDF path, a test should confirm that chapters are filled only when the list starts empty, and that progress is saved on both branches.